Our own ImageLoader class can't be used as a coil image loader today. It is written against types whose role is unclear, such as LazyRef, RequestDefaults, ComponentSet and ImageLoaderApi, rather than coil's real request, cache and component types. It also has no way to enqueue, execute or shut down a request. As a result, the test builds coil's stock loader and never exercises ours. I want our loader to be a drop-in coil.ImageLoader that loads through coil's pipeline with our memory cache and a disk cache. A test should prove that a served image is fetched once and then comes from the memory cache and the disk cache.

At present the class takes a context, RequestDefaults, three LazyRef values, a ListenerFactory, a ComponentSet and LoaderOptions, and it implements ImageLoaderApi. Its init builds a coroutine scope through CoroutineRunner.scopeOf but keeps no reference to it. The SystemCallbacks object is a local, and the AtomicBoolean it creates is thrown away. So even once it compiles there is nothing to cancel, nothing to unregister and no shutdown state. loadImage is the real engine: it resolves the placeholder from the memory cache, runs a FetchBlock on request.fetcherContext, and hands success or failure to the target. Nothing public calls it, though. I can't tell what BuiltinMapper(2) or BuiltinFetcher(6) stand for beyond the order they are registered in.

The plan is to express the same pipeline in coil's own vocabulary. The mappers and fetchers become HttpUrlMapper, StringMapper, FileUriMapper and the rest, and FileFetcher.Factory, AssetUriFetcher.Factory and so on, all registered in the same order. I start from componentRegistry.newBuilder() so the caller's components still come first. BitmapFactoryDecoder.Factory stays last among the decoders, and EngineInterceptor stays the final entry of keyedJobs. The fetch itself runs as a RealInterceptorChain on request.interceptorDispatcher. The memory lookup becomes a plain MemoryCache.get on placeholderMemoryCacheKey, which already tries strong then weak. Null data still fails at once, with NullRequestDataException and the fallback drawable, falling back to the error drawable. The state reset on the copied request is replaced by builder.defaults(defaults). I'd rather build on coil's internals than reimplement the engine, so the file suppresses the visibility errors. The simpler option the test already uses, coil.ImageLoader.Builder, would give a working loader but not ours.

Implementing coil.ImageLoader means real members. memoryCache, diskCache and components read the lazies and the registry. enqueue runs loadImage with requestType 0 in the stored scope, so it waits for the lifecycle to start, and wraps the result in a OneShotDisposable. execute runs requestType 1 on Dispatchers.Main.immediate. shutdown uses getAndSet on the now-stored isShutdown so a second call does nothing; it then cancels the scope, unregisters the callbacks and clears the memory cache. newBuilder hands our caches, listener factory and components to coil's builder. The scope gets a CoroutineExceptionHandler that swallows errors, replacing LoaderExceptionHandler. The disk cache lazy is renamed diskCacheLazy so it doesn't clash with the diskCache override.

Callbacks need care. coil's SystemCallbacks accepts only its own loader class, yet RequestService and EngineInterceptor want one. So our SystemCallbacks becomes a ComponentCallbacks2 that holds the loader weakly and trims its memory cache. It also carries a served coil.util.SystemCallbacks(null) for those two classes, which probably means they treat the network as always online. Registration stays at the end of init so callbacks never reach a half-built loader.

Other pieces change with it. ContextBinding has to become a real coil.disk.DiskCache over DiskLruCache. It hashes keys with SHA-256 so any string is a file name, and keeps one metadata file and one data file per entry. The test needs a TemporaryFolder for that cache and a small helper that constructs our loader directly. I should also check that options.respectCacheHeaders and the bitmapFactory settings on ImageLoaderOptions have the defaults I expect.

The test should serve a PNG with a Cache-Control max-age so the HTTP fetcher is allowed to write to disk. The first load should come from the network and the second from the memory cache. A fresh loader with a new memory cache over the same disk cache should then load from disk. The server's request count should confirm that only the first load went over the network, and the result's size should match the 7 by 5 image.